The session data store and its callbacks return our own Deferred type and use a custom Emitter, so callers cannot compose them with RxJava operators. The store's public methods should return RxJava Observables instead, so these results fit into the rest of our reactive code.

Right now SaveNetworkCallback implements Deferred.Action. Its run method casts the incoming object to Emitter<Boolean> and hands it to SessionDataStore.callStoreNetwork, because storeNetwork is private. The users, organisation, load network and service save callbacks follow a similar pattern, but the teams callback calls the package-private storeTeams directly instead of going through a bridge. SessionDataStore wraps each of them with Deferred.create. To move to RxJava, I want each callback to implement Observable.OnSubscribe and the store to build results with Observable.create. This callback's run method should then cast to Subscriber<Boolean> before calling the bridge. I am keeping the static-bridge shape rather than making storeNetwork package-private, because most of the other callbacks still rely on their bridges and the change should only touch types.

The bridge signatures in SessionDataStore must accept Subscriber too, and so must RemoteApi.save. The store methods still call onSuccess and onComplete. rx.Subscriber is built around onNext, onCompleted and onError, so those calls probably need a look. A test should subscribe to the network save and check that it emits true and completes.